The generated jOOQ classes for the franchise KPI tables are now covered by tests. These tables include the regional and school monthly KPI goals, the school KPI rate settings, and the adviser, mentor and teacher monthly KPIs. Each test repeats the same steps through records: store two rows, read them back, change a column, and delete one row. I want that round trip available as one shared helper in the test database support class, so every table is checked the same way without copying code. Some of these tables have composite keys, such as month plus school.

The test support class FranchiseDb already holds a shared DSLContext and an assertSameRow helper. assertSameRow compares two values as records of a given table by their intoMap output. Nothing in it yet drives the full lifecycle of an UpdatableRecord. Because of that, each table test would have to write its own store, select, update and delete steps. The KPI tables differ in their primary keys: SCHOOL_KPI_RATE is keyed by school_id, and SCHOOL_HO_KPI_MONTH has month and school_id columns that are both non-null. So the lookup cannot be written for one key column.

I'll add a generic writeReadUpdateDelete(first, second, field, value) typed on R extends UpdatableRecord<R> and a TableField<R, T>. Typing the field this way ties its value to the record's table at compile time. The records the tests build may not be attached yet, so the helper attaches both to the shared configuration and stores them. It then reads each one back with a typed selectFrom on the record's own table and compares intoMap results. Next it sets the field, stores again, and checks the new value. Last it deletes the second record, checks that its row no longer exists, and checks that fetchCount is 1.

For the lookup I'll build a byKey condition from getPrimaryKey().getFields(), joining one equality per key column. That handles single and composite keys alike. Each field needs an unchecked cast to Field<Object>, which I'll suppress locally. The count check assumes each test starts from an empty table. The KpiTest setUp probably provides that by creating fresh tables through FranchiseDb.context, but that is worth confirming.